The class in parcel that writes the header-and-fields parcel format is called AppUtils. The name says nothing about what the class does, which makes callers like TelemetryData's writeToParcel hard to read. It should carry a name that says it writes parcels, with no change to the bytes written.

TelemetryData writes itself through static helpers on parcel.AppUtils. It calls beginHeader with 20293, then writeString for field 1 (name), writeInt for field 2 (mode) and writeLong for field 3 (getVersion(), not the raw field), and closes with finishHeader on the saved position. The class holds only these format writers: a header int, a length placeholder, then id, size and value for each field. So "AppUtils" misleads. I'm renaming the class to ParcelWriter and leaving the package and every method signature alone. A separate writer object would be a bigger change than the problem needs.

This is a pure rename, so each call site changes only its qualifier, and the import moves to parcel.ParcelWriter. ParcelCreator's doc comment names the format class, so it gets updated too. Other callers of AppUtils across the project still need a look. A test should pin down that TelemetryData's parcel bytes are the same as before and still read back through ParcelCreator mode 3.